The home screen's double-back-to-exit behaviour has no test coverage. On the consignment list, a first back press should show the exit toast and leave the app open, and a second press soon after should close it. Nothing currently checks this, so a regression could leave couriers unable to exit, or could make the app exit on a single accidental back press. Add a test that holds this behaviour in place.

The home-screen test class runs MainActivity with courier1 already logged in, so the splash leads straight to home. Its tests currently cover the two receivers, the snackbar host and the list's barcode scanner, but not the back-press handling. The app probably registers a callback on the activity's OnBackPressedDispatcher that shows the ExitOfAppToastMessage string on the first press and finishes the activity on a second press within a short window. I do not want to rely on my memory of that window, so I will check the handler and make sure both presses fall well inside it.

The test waits for the consListRunsheetTab label so that it knows the list is on screen. It then calls onBackPressed on the dispatcher through runOnUiThread, instead of sending a key event, because going through the dispatcher runs the same path that the Compose and activity callbacks use. After the first press, ShadowToast's latest text should equal the resolved ExitOfAppToastMessage string, and isFinishing must still be false. After the second press, isFinishing must be true. That pins down both halves: one press does not exit, and two presses do. For the assertions I need assertFalse, assertTrue and the Robolectric ShadowToast import. I also need to update the class comment to mention the double back that exits. No production code changes in this file.